The shared detail-screen components this app builds on have a new API, and the garbage module no longer compiles against it. Opening the detail screen for a garbage type, and the code that turns its main and additional media into media sources, still use the old names for the detail model, header, descriptions, gallery and media-source fields. The module needs to build again, and the detail screen must keep showing the same title, subtitle, header media, description, sub-description and gallery as before.

Today `openDetailScreen` passes the model to `OneDetailService` through a setter call, and then starts `GarbageDetailActivity` with an intent that carries no extras. The model reaches the screen only through that service, so it has to be set before the activity starts. The `toMediaSource` helpers build `MediaSource` with an explicit `uri = null` and a `mediaUrl` argument. `toDetailModel` fills `OneDetailHeaderModel(title, subTitle, mediaModel)`, `overviewDescriptionModel`, `subDescriptionModel` and `OneDetailGalleryModel(list)`. The updated components renamed these. The service now exposes `detailModel` as a property. `MediaSource` takes `url` and no longer takes `uri`. The header takes `name` and `mediaSource`. Descriptions take `description`. The two description slots are `descriptionModel` and `customModel`. The gallery takes `mediaSources`.

I only rename; the mapping itself stays as it is. The title goes into `name`. The description goes into `descriptionModel`. The sub-description goes into `customModel`, which is what `GarbageDetailActivity` reads when it builds its extra text box. The fallback also stays: when the main media URL is null or blank, the header uses the first additional media URL (or an empty string) as an IMAGE. Otherwise it uses the main media's type and URL, and that URL is neither null nor blank. Gallery entries with null media are still dropped by `mapNotNull`.

Other code has to follow. The sub-description box in `GarbageDetailActivity` now calls `textBox` with `TextBoxWrappers` as the receiver. In `GarbageCalendarUser`, the garbage type lists become mutable, and `getGarbageTypesIds` uses `mapNotNull`, probably because `GarbageType.id` is now nullable. A test should check that `toDetailModel` puts each field into the right slot. It should also check that a blank main URL falls back to the first additional media as an image, and that `detailModel` is set before the activity starts.